The base fragment API used across the team-management screens has been renamed. The hooks are now initToolbar, onToolbarMenuItemClick and onCreateContentView, and the helpers are getActivityViewModel and TextActionProvider.setEnabled. The nickname-edit fragment still overrides and calls the old names, so it no longer compiles against the base class. It should follow the current API and behave as before.

The nickname-edit fragment extends BaseFragment2 and overrides setupToolbar, onMenuItemSelected and createView. It gets its view model through obtainViewModel and turns on the save action with setActive(true). The sibling fragments for announcements, members and admins are moving to initToolbar, onToolbarMenuItemClick, onCreateContentView, getActivityViewModel and setEnabled. The base class probably now declares only those, so this file's overrides stop matching and the old helpers are gone. I'll rename each override and call in place and keep the bodies as they are. The toolbar still sets the title, inflates the menu and casts the save provider to a non-null TextActionProvider. The menu click still clears focus before reading the nickname. getActivityViewModel still shares OperationTeamViewModel at activity scope with the sibling screens. That matches how the other team fragments use it, and it differs from getFragmentViewModel, which the Java RecordSoundFragment uses.

I'm not adding compatibility shims or aliases in the base class. Every subclass is being moved together, and parallel names would only leave two hooks that can disagree. Other subclasses of BaseFragment2 and BaseFragment outside these files still need a look so none is left on the old names. A test should confirm the toolbar title, that the save provider is enabled, that save clears focus and sends the nickname, and that the view model instance is the one shared with the other team fragments.